Some local variables in the fragments are named with the "m" prefix that the codebase reserves for member fields. Examples are mActivity in the groups filter dialog code and mLayoutManager in the quote and post list code. This misleads readers about scope. Rename them to plain local names and leave behavior unchanged.

In openFilterDialog, the local mActivity holds the result of getActivity(). It is null-checked and then used to get the support fragment manager. The "m" prefix suggests a field, but the variable is a local. Someone reading quickly might look for a member that doesn't exist, or assume state survives between calls. The same mislabeled pattern shows up in the other fragments: a local mLayoutManager in initAdapter, scrollToComments and scrollToAddComment. Real fields such as mAdapter and mContentRv keep their prefix, so the convention stays meaningful.

I'm renaming only. mActivity becomes activity, and mLayoutManager becomes layoutManager. I could have switched to calling requireActivity(), but that would replace the null guard with an exception. The detached-fragment case is supposed to be silently ignored, so the guard stays. Nothing else references these locals, and the dialog tag string is untouched. No new test is needed beyond existing behavior. A tap while detached should still do nothing, and repeated taps still shouldn't stack a second dialog.